The trip view pager adapter gives callers no way to supply the houses it shows or the context it uses. It also offers no way to register the callback it holds. As a result, a screen cannot build the adapter with its own data or respond to page actions. Callers need to be able to do both.

Right now TripViewPagerAdapter extends PagerAdapter and declares private fields `houses` (a List<HouseDetail>), `context`, and `callback` of type CallBackInterface. Nothing in the class assigns them, so `instantiateItem` probably works with null values. Any use of the list, the context or the callback there would fail or do nothing. The hosting screen has no way to fill these fields from outside.

I'll add a constructor that takes the Context and the list, because the adapter can't work without them. The callback goes through a separate setter, because it is optional and may be attached after the adapter is created. I'm storing the caller's list reference rather than copying it, so later changes to that list show up once notifyDataSetChanged is called. Places in instantiateItem that call the callback probably still need a null check, since the setter may never be called. Callers that create the adapter now have to use the new constructor, and that needs checking. A test should build the adapter with a known list and check `getCount` and page creation. It should also check that a registered callback fires when a page action happens.